Some local variable names in the beacon plugin tell a reader nothing about what they hold. One is a generic temporary for each line read from the HTTP response, another is a vague "objects" for the reply sent back to JavaScript. Rename them so the code explains itself, with no change in behaviour.

The HTTP response is read with a loop that calls in.readLine() into a variable called tmp and appends each value to a StringBuffer. The reply for the beacon-list action is built in a JSONObject named objects that holds "beconList" and "location" and is passed to callbackContext.success. Neither name says what the value is. I'm renaming tmp to line and objects to result. This is part of a wider naming cleanup that also renames the timer-ish counter in the scheduled job to beaconIndex.

Only the names change. The read loop, the catch for IOException, the JSON keys (including the odd "beconList" spelling, which JavaScript callers probably depend on) and the success call all stay as they are. I am deliberately not correcting "beconList", because that would break callers. Both variables are local, so nothing outside these methods is affected. No new test is needed, but any existing test of the success payload should still pass unchanged.